When the chat screen's layout is inflated, a view that its binding reaches only by id, and not by a binding tag, comes back null in the binding. Code that uses that field then breaks. The chat list should reliably fill its field, with a test that guards it.

In ChatMainBinding, the static map sViewsWithIds tells mapBindings which array slot each id-only view goes into. Slot 7 is keyed to R.id.loading_progress. It should be the chat list, R.id.recycler_view. With the wrong key, whatever reads slot 7 probably gets the wrong view, or nothing if loading_progress is not in chat_main. I will fix the one entry rather than rework how the binding looks views up. The rest of the mapping seems sound, and only this key is wrong. I should still check the other sViewsWithIds entries against the layout in case the same slip happens elsewhere.

For the test, I will add a case to LayoutBindingsTest that inflates R.layout.chat_main through DataBindingUtil, using a ContextThemeWrapper with R.style.AppTheme the same way the other inflation tests set up their context. It will assert that the id-only field is non-null. The assertion as written checks sendButton under the label "chat list". Before relying on it, I need to confirm which field slot 7 actually fills, so that the test pins down the view the mapping fix affects.